In the betting screen, the change-shoe message never appears on BullBull or BlockChain tables. Also, after a bet falls back inside the min/max limits, the min-bet or max-bet warning stays on. Users need the warning to clear once the bet is valid again and the shoe-change notice to show on those tables.

The shoe-change subscription tests `tableType == TableType.BullBull && tableType == TableType.BlockChain`. A single value can't equal both, so the condition is always false and `messageSubject` never emits the message. The intent is clearly either table type, so the fix is an or. In the betting-state subscription, `isBetting.first` and `isBetting.second` drive the min and max error paths. As far as I can tell, only the true case is handled, so once an error flag goes up nothing lowers it when the pair flips back to false.

I'll reset `minBetSubject` and `maxBetSubject` to false at the top of the handler, before the existing branches. I only emit when the current value is true, so observers don't get redundant false emissions on every tick. Placing the reset first also means a later true in the same emission still raises the flag as before. Tests should cover that both table types get the message, and that each flag drops to false once its side of the pair turns false.